The download code in the home screen imports types under misleading aliases. `mediadata.UrlInfo` is imported as `DownloadTask`, and in the view model `DownloadProgress` is imported as `DownloadEvent` while `DownloadEvent` is imported as `DownloadState`. The same name therefore means different types in different files, which makes the download and resume flow hard to read and easy to get wrong. Every file should use the real type names.

ResumeDownloadCoroutine imports `mediadata.UrlInfo as DownloadTask` and uses that alias for its `downloadTask` property and for the Continuation-taking constructor that Java callers use. The same file also imports the real `app.download.DownloadEvent` for `DownloadEvent.Completed`. Meanwhile HomeViewModel aliases `DownloadProgress` to `DownloadEvent`. So `DownloadEvent` means two different types depending on the file, and `DownloadTask` hides a plain `UrlInfo`. I'm dropping the aliases rather than renaming the real types, because these are only import aliases and their targets are probably used elsewhere under their true names. In this file the type becomes `UrlInfo` in both the property and the secondary constructor. The field name `downloadTask` can stay, since it is only a name.

Aliases don't change the JVM signature, so the Java caller in HomeMediaActions that builds `new ResumeDownloadCoroutine(viewModel, urlInfo, …, null)` should still resolve. The siblings need the same cleanup: DownloadVideosCollector, DownloadVideosCoroutine, downloadVideoWithAudio, MediaInfoExecuteSuspend, and HomeViewModel's `onDownloadEvent` and `when` branches. Compiling the project is the main check. A test should confirm that a paused `DownloadEvent.Completed` still records its output.